The camera preview in our Camera2 implementation is fragile around lifecycle changes. Each preview reconfiguration onto a texture leaves a Surface unreleased. Toggling flash before a preview request exists can crash. A disconnect or error while a capture session is still being set up can leave things half-configured or failing with nothing reported. After a display rotation, the preview is reconfigured using stale camera orientation data. I want preview setup, teardown and rotation to be robust. Resources should be freed, and session creation failures should always surface through the normal configure-failed path so callers are not left waiting.

Today `createCaptureSessionAsync` only queues `createCaptureSessionSync(surface)` on `AsyncTask.SERIAL_EXECUTOR`. Everything that work needs is read later, on the executor thread: the camera device, the image readers, the background handler and the pending session. The device callbacks `onDisconnected` and `onError` also set `mCamera = null` directly on the callback thread before posting to `mHandler`. That combination is a race. By the time the executor runs, `mCamera` or the readers may already be cleared or replaced, so session creation can hit a null device or mix outputs from two configurations. In the synchronous path, a `CameraAccessException` is only logged. The `PendingSession` never learns it failed, so nothing downstream is told.

My fix is to capture the state on the calling thread. I will snapshot `mCamera`, `mBackgroundHandler` and the list of output surfaces, build the `PendingSession`, and assign it to `this.pendingSession` before handing off. The output list is the preview surface plus the surfaces of `mImageReader` and `mPicImageReader` when they are non-null, and a small `getSessionOutputs` helper builds it. The executor task then first checks `pendingSession.cancelled` and bails out if the session was cancelled while queued. Otherwise it calls `createCaptureSession` with the snapshot. Any exception is posted back to `mHandler` as `doConfigureFailed(null)`, so failure handling runs on the same thread as the rest of the state machine. Because `cancelled` is now read from the executor thread and written elsewhere, it has to become `volatile`. So that the `PendingSession` learns of the failure, I will add a `doConfigureFailed(null)` call to the existing `CameraAccessException` catch.

I will stop nulling `mCamera` in the device callbacks. Clearing it there is the cross-thread write that makes the race possible. I expect `doDeviceDisconnected` and `doError`, which already run on `mHandler`, to handle the teardown, but I still need to check that they actually clear or close the device. I considered guarding every use of `mCamera` with null checks instead. That only narrows the window, whereas snapshotting removes the shared read altogether.

The texture preview path creates `new Surface(texture)` on every reconfiguration and never releases it. I will keep the most recent one in `mPreviewTextureSurface`, release the previous one before replacing it, and release and null it during close, next to where the image readers are torn down. The handle-provided surface path stays as it is, since that surface is not ours to release.

`updateFlash` only checks `isCameraOpened()`. The camera can be open before any preview request builder exists, so it now also returns early when `mPreviewRequestBuilder` is null. The other `Camera2` class gets the same guard so the two implementations behave alike. On display rotation with an active session, the code calls `doPreviewConfigureCallback()` with whatever orientation data was collected at open time. I will call `collectCameraInfo()` first and log rather than propagate any exception, so a rotation can never take down the preview.

Tests should cover several cases. Queuing a session creation and then cancelling it should mean `createCaptureSession` is never invoked. A device that throws during `createCaptureSession` should lead to exactly one configure-failed notification on the main handler. Repeated texture reconfigurations should release each superseded surface, and closing should release the last one. `updateFlash` on an open camera without a request builder should be a no-op. A rotation change with a live session should refresh camera info before the configure callback.